Several methods in DBManager that turn cursor rows into DataObject records for parts, points of sale and products wrap every Cursor.getString(...) call in an explicit (String) cast. getString already returns a String, so the casts do nothing. They clutter the mapping code, trigger redundant-cast warnings, and make the methods harder to read and to keep consistent with the lines next to them that read ints and doubles without casts. I want these row-mapping blocks cleaned up so that reading a column reads naturally, with no change in behavior or in the values stored.

Right now each of these loops walks a Cursor from moveToFirst until isAfterLast. For every row it builds a DataObject, named "PART", "pos" or "PRODUCT", and fills it with setValue calls. Text columns are read with getString(getColumnIndex("...")) and then cast with (String) before being passed on. The neighbouring reads are different. CUMULATIVE is computed as getInt(...) == 1, and SUGGESTEDPRICE comes straight from getDouble(...). Neither has a cast. So the string reads are the only ones in an odd form, and the form changes nothing.

The cause is simple. Cursor.getString is declared to return String, so casting its result to String is an identity conversion. The compiler emits no checkcast for it and nothing happens at runtime. The casts were probably added out of caution, or copied from somewhere setValue was fed an Object. Whatever the reason, they are pure noise, and IDEs and lint report them as redundant.

I'll drop the cast on every such call in the four blocks: the part listing, the pos listing, and the two product listings. One product listing reads from a cursor named query and the other from one named result. I'll leave the variable names alone. I'll also leave the getColumnIndex lookups inline, the column-name strings, the key names given to setValue, and the order of the calls. I could go further and cache the column indexes outside the loop, or pull the repeated product mapping into a shared helper, since the two product blocks set nearly the same keys. Either would widen the change and mix a readability cleanup with a structural one. The second product block also sets SUGGESTEDPRICE, so a shared helper would need a flag or an extra step, which is a separate decision. I'd rather keep this purely mechanical.

Overload resolution is the one edge worth checking. If DataObject.setValue has several overloads, such as String, Object, Boolean and double, removing a cast could in principle pick a different one. That can't happen here. The static type of getString(...) is already String, with or without the cast, so the same overload is chosen. The pos block already relies on this with the boolean from the == 1 comparison, and the product block with the double from getDouble. Null columns behave the same too. getString returns null for SQL NULL, and casting null to String was always a no-op, so NULL fields still arrive in setValue as null.

Nothing else needs to change alongside this. No signatures move, no queries are touched, and callers of these list methods get identical DataObjects. Other methods in the class probably use the same cast pattern outside these hunks. That still needs a look, but it can be done separately without affecting this change.

Since the bytecode should be identical, a test mostly guards against accidental edits while touching these lines. It should fill the relevant tables with a few rows, including one where a text column such as barcode or packbarcode is NULL. Then it should call each list method and assert that every key (SUPPLYID, NAME, POSID, CUSTOMERTRADINGNAME, PRODUCTID and so on) holds exactly the stored string or null. It should also check that CUMULATIVE and SUGGESTEDPRICE still come through as boolean and double.